The record-type enum is being renamed across the app.ui package. DefaultDataContent still refers to it under its old name in its field, its getter and setter, and its internal dispatch cast, so it no longer lines up with the DataContent contract or with the rest of the code. This class should use the new name throughout, and its serialized shape and behaviour should not change.

DefaultDataContent imports DataRecordType from app.ui. It uses that type for the public RecordType field, the return type of getRecordType(), the parameter of setRecordType(), and the cast of args[0] in case 1 of dispatch. Now that the type goes by RecordType in app.ui, every one of those references has to move with it. getRecordType() is an @Override, so its return type must match whatever DataContent declares. The change is just the import and the six type mentions. The @SerializedName("RecordType") annotation, the field name, and the dispatch codes stay as they are, so the JSON key and the call routing do not change. One quirk is that the field is also called RecordType. Inside the class, a plain reference to RecordType where a type is expected still resolves to the imported type, so the casts and signatures compile. It is still worth checking that nothing in the dispatch body uses RecordType in a place where Java would read it as the field rather than the type.

Other places probably need the same rename: the DataContent interface and any callers of setRecordType. I should search the project for any remaining DataRecordType mentions. A test should round-trip a DefaultDataContent through Gson and confirm that the "RecordType" key still deserializes into the enum. It should also confirm that setRecordType followed by getRecordType returns the same value.